The refund methods on the presenters carry numbered names like applyRefund2 and applyRefund4, and every refund dialog listener and the guahao activity call them by those names. The numbers mean nothing and make the call sites confusing. Each presenter should expose one plain applyRefund, with all callers and doc comments updated to match.

Today ConsultOrderPresenter has applyRefund4, which sends the record id as the refund param's id and leaves the reply to TaocanStatusCallback. RegistrationPresenter and OrderDetailPresenter2 each have applyRefund2, and OrderDetailPresenter2's version only forwards to sharePresenter when attachView has created it. The suffixes tell the reader nothing. Since each presenter has only one refund method, a bare applyRefund is clearer. Keeping the numbered names as deprecated aliases would only keep the confusion around, so I'm renaming them outright and leaving behavior alone.

The renamed methods on OrderDetailPresenter2 and RegistrationPresenter share a name but belong to different classes, so there is probably no overload clash. Even so, I still need to check that no class defines or inherits two refund methods that would collide. Every caller has to move together: ZixunReviewListener and its Javadoc, ZixunConfirmListener, ZixunRefundListener2, GuahaoYesHandler, GuahaoStatusListener, OrderDetailGuahaoActivity, and sharePresenter's delegate. A compile plus a search for leftover applyRefund2 and applyRefund4 references proves the change. A test should only confirm that clicking Yes still sends the same id through to the presenter.